On the order list, changing the date filter after scrolling down gives the wrong list. If I load more pages and then pick a day in the filter popup, clear the filter, or pick another month on the monthly earnings drill-down, the new results are mixed into the old list or arrive as a later page. The next load-more then asks for the wrong page. Every change of date should show the new date's orders starting from the first page, with paging starting over, exactly as it does when switching tabs. Otherwise the counts and rows shown don't match the date chosen.

MyOrderActivity tracks paging with two fields. pageNum is raised before each load-more and reset to 1 by refresh, tab clicks and top menu clicks. refreshing is true after a refresh or load-more and false after a tab or top menu click; while it is false the next result replaces the list whatever loadMode is. The date-filter paths never touch either field. The filter popup's confirm handler calls loadIncomeList with page 1. The click case just above close_btn, probably the one that drops the date filter, calls loadOrderTop and loadOrderList with page 1. Neither resets the fields. So after a load-more, refreshing is still true and the first-page result is merged according to loadMode instead of replacing the list. pageNum also stays at its raised value, so the next load-more skips ahead. The month picker's onTimeSelect is worse: it sends the current pageNum rather than 1, and it passes orderPage where refresh and load-more in that screen pass tabIndex.

I want these paths to behave exactly like a tab click, so after each request I set refreshing to false and pageNum to 1, in the same order the tab handling uses. I also want onTimeSelect to request page 1 with tabIndex. I considered resetting pageNum and refreshing inside the presenter callbacks, but the fields already have a clear contract owned by the click handlers. The cleanest fix is to extend that contract to the date-filter paths and update the two field comments to say so. hasDateFilter stays as it is in onTimeSelect, so the flag sent is still the one set by the intent.

One edge case: the reset comes after the presenter call in the same click handler. That is fine only if the result is delivered asynchronously, as the tab path already seems to assume. I should check that the presenter never calls back synchronously.

Tests should cover the order list and the monthly drill-down. For the order list: load a second page, pick a day and confirm, and expect only that day's rows with pageNum back at 1. A further load-more should reach page 2, and clearing the filter should bring back the unfiltered first page with pageNum 1. For the monthly screen: load more, pick another month, and expect exactly that month's total order count, every row dated within the month. That needs the rows helper in MyOrderActivityTest to be shared.